The "not removable" SKU palettes and patterns are picked by an IS_DOWNLOAD flag on the live table. That flag does not reliably mark what shipped with the app. These lists should instead reflect exactly the rows of the built-in database, so that shipped items are never deleted. They should be empty when no built-in database is attached.

Today PaletteInfoDao.getNotRemovablePaletteIds and PatternInfoDao.getNotRemovablePatternIds query their TABLE for rows where IS_DOWNLOAD is "0" and SKU_GUID is not empty. That treats a flag on the merged data as the source of truth for "came with the app". The real source is the built-in database, which is attached under the name "BuiltIn" on the union connection. So I want the query to read 'BuiltIn'.TABLE directly and drop the IS_DOWNLOAD condition, keeping only the SKU_GUID <> "" filter. I am putting the check in InQuery as a small shared helper, so both DAOs don't repeat it. It walks db.getAttachedDbs() for an alias equal to "BuiltIn" and returns the qualified table name, or null.

The null case matters. On a connection without the attachment, the qualified table name would fail, so callers must return an empty list. That probably fits the live database being reset after corruption, though I should check the other callers. Tests should pin down three things. On the union connection, the list holds only built-in rows with a non-empty SKU guid. Downloaded rows never show up, whatever their flag. A plain connection yields an empty list.